The Wear notification-access screen still depends on the old companion application class and on the CompanionHelper utility. The application class now lives in the myglass package, and the helper is going away. This fragment must keep logging the wear-settings click and keep announcing notification sync config changes, so it still compiles and behaves the same after the move.

Today openWearNotificationSyncSetting in EnableNotificationAccessFragment does three things. It logs COMPANION_WEAR_SETTINGS with "nc" through CompanionApplication.from(getActivity()). It calls CompanionHelper.broadcastNotificationSyncConfigChange. Then it opens the notification listener settings. The application class has moved to com.google.android.apps.myglass, and its lookup is now fromContext. The sibling wear classes (WearConfigActivity, WearServiceExperiment, WearPromoNotificationReceiver) are being switched over to that lookup too, and the first two drop CompanionHelper. This fragment has to follow them or it stops compiling.

I switch the import and call fromContext. For the broadcast, the other wear classes send the "com.google.glass.companion.ACTION_NOTIFICATION_SYNC_CONFIG_CHANGE" intent directly, so I send the same intent from getActivity(). The fragment already imports Intent for the settings launch. I'm assuming the helper sent exactly that plain action with no extras; that still needs checking, because receivers depend on it. The string is repeated across files, but I'll keep it inline to match the siblings. A test should confirm that tapping the button logs "nc", broadcasts that action, and then starts the listener settings activity.